When the server refuses a new badge name on the fan badge screen, for example one that is too long, the screen still shows the submitted name as the new badge title. It should show the server's message and keep the old name, so users are not misled.

Today the rename callback in FanBadgeActivity starts with the submitted name. It takes the badge from the response's data or obj only when one is present. If neither carries a badge, or the body fails to parse, it falls back to the submitted name. A refusal body carries no badge, so the refused name ends up as the title. FanUpdateBean only models data and obj, so there is no way to tell a refusal apart. I'll add success, code and msg to the bean. A body that is not marked successful and whose code is neither 1 nor 200 counts as a refusal. In that case I show msg in a toast, falling back to request_server_fail when msg is empty, and return before the title is updated.

I keep the old fallbacks for unparseable or badge-less success bodies, because some server responses probably still rely on them. The test should open the edit dialog and submit an over-long name while the backend refuses it. It then waits for the toast "徽章名称为1-8个字" and checks that tv_badge_title is still empty.